EditCustomFieldsBinder, the binder for EditCustomFieldsFragment's view-binding delegate, declares a parameterized Function1 with a typed invoke. The sibling binders are being moved to the raw Function1 form with an Object-typed invoke. This one should match them, so the binders behave the same way and build together.

Right now EditCustomFieldsBinder extends FunctionReferenceImpl and implements Function1<View, FragmentEditCustomFieldsBinding>. Its invoke takes a View and returns FragmentEditCustomFieldsBinding.bind(p0). The other binders, such as EditContactBinder, EditBioBindingFunction and BindingInflater, are switching to raw Function1 with invoke(Object) returning Object. They cast the argument to View before calling bind. I want this class to follow the same pattern so all the binding delegates see a uniform shape. The alternative would be to keep the generic signature here and leave it as the one exception, but that keeps the inconsistency.

With the raw interface, invoke(Object) is the real override. The cast to View is the only guard left, so a non-View argument fails with ClassCastException rather than at compile time. That is acceptable because the delegate passes the inflated root view. This class has no Intrinsics null check, unlike some siblings, and I leave that as it is. The callers in the fragment probably cast the result to FragmentEditCustomFieldsBinding, which still needs a look. A test should pin down that invoking the shared instance with an inflated fragment_edit_custom_fields view returns a FragmentEditCustomFieldsBinding.